When the plan-authorization web service call fails or returns no bean, TPAHomeCAProxy logs or prints the error and carries on. For an unknown user, plan access exceptions come back as an empty list, which looks like a valid answer. Such failures should be reported as not authorized so callers can tell them apart.

Right now TPAHomeCAProxy swallows three failures. One is the ProcessingExceptionLocal_Exception path, which only logs "Plan Access Exception => No bean returned from Webservice". The other two are the generic Exception catches around obtaining the service port: one before the null check on tpaFunclProxy, and one around getTPAPlanAuthorizationServiceWSFacadePort. After each, execution continues. In the port cases it goes on with a null or partial proxy and probably returns an empty result. That is why an unknown user gets an empty list from getPlanAccessExceptions rather than an error.

I'll throw NotAuthorizedException from each of these catch blocks and keep the existing logging and stack traces. I considered returning null or checking the proxy downstream, but that would leave callers guessing again. Throwing makes failing closed explicit, and the later null check on tpaFunclProxy probably becomes mostly dead code. Code that calls these methods should still be checked to confirm it handles NotAuthorizedException. The unknown-user test needs to change to expect NotAuthorizedException instead of an empty list.